The sectioned, filterable list misbehaves in several ways. Items sometimes sort under the wrong section. Items with no header text are grouped under "undefined", but they get the wrong header id, so they don't stick under that header. When a new filter starts while an older one is still running, the older run can act on the new run's cancel state. During fuzzy search, items found only through a note match keep whatever selection and score they had from an earlier search. The list should stay consistent while the user types quickly and should show correct sections.

When the section index is built, each item's sortOrder is set from `section` before its header text is even read or normalised. Null header text is mapped to "undefined" only after that point. So sortOrder is not tied to the section the item ends up in. I want sortOrder to be the index of the item's header in headerList, taken after the item's text is resolved and added to the list if it is new. That value matches the rule that sections appear in the order each header is first met. The header-id lookup has a related problem: for an item with null header text it asks sectionPositions for the null key. Those items are stored under "undefined", so the lookup falls through to 0. I'll normalise the text the same way there.

The filter problem comes from the anonymous Filter reading the `filterTask` field while it runs. Each new filter call raises the old flag and then replaces the field. A run that is still in progress then passes the newest flag to CommonNameService.fuzzySearch and checks the newest flag before it rebuilds `items`. The stale run therefore no longer sees its own cancellation, and it could clobber the list. Copying the flag into a final local right after it is created gives every run its own flag. That is simpler than adding more fields or passing the flag around. reload() is synchronized on the adapter itself, but clear() and addAll() change the backing list. I'll also hold `lock` around that pair so the two calls happen as one step with respect to other code that takes the same lock. I still need to check which other paths use `lock`, so that this doesn't create a lock-ordering problem with the adapter monitor.

In the fuzzy branch, an item is kept if it has a fuzzy id score or if its title is among the note-search keys. Only the first case calls setSelectedAndScore. A note-only match keeps its previous selected state and score, which may be left over from an earlier search with a high score. Setting it to selected with a score of 0 makes the ordering predictable: id matches rank by their fuzzy score and note-only matches come after them. That assumes a higher score sorts first, which I should confirm in the ordering code.

Tests should cover these points. Headers A, A, B, C should give sortOrder 0, 0, 1, 2. Items with null header text should share the id of the first "undefined" item. A note-only fuzzy match should carry score 0 even after an earlier search scored it. Finally, starting a second filter while the first is still running should leave the first run checking its own raised flag, so it leaves `items` untouched.